When working out which instances cause a type-of relation, only short type-of chains are recognised. An object whose type reaches the target type through several intermediate type-of links is missed, so the replacement logic sees incomplete causing instances. Chains of any length should be followed, and cyclic type-of links must not hang the calculation.

Right now, for each type-of reference of a potential instance, I hand every referenced object to collectIfInstanceOf together with the potential instance and the causingInstances map. From how it is used, that helper probably checks only a single further hop against the target type, so deeper chains fall through. I want a yes/no answer on whether an object reaches `type` through any number of TYPE_OF references. When it does, I record the potential instance in causingInstances, keyed by the relation info of the first-hop reference. I am not reusing collectIfInstanceOf recursively because it writes into the map rather than returning a result, and that mixes the collecting with the search.

The new recursive check walks mdfReferences with TYPE_OF and returns true on an equal match or a deeper hit. It carries a visited set so cycles and self-references end with false. Each indirect type gets a fresh HashSet, so sharing across siblings cannot hide a valid path. collectIfInstanceOf may now be unused here and still needs a look. Tests should cover a three- or four-level chain being collected, a cycle terminating, and an unrelated chain being ignored.